The build fails because code in the network packages calls helpers on AdSdkBridge that the class does not have: a set of guard and seed getters, several string-decoding helpers, and thin wrappers over ad-slot builders, throwables, lists, iterators, view parents, the native express handler, the Mintegral controller and the MB native handler. The shared helper classes in the other network packages have the same gap. AdSdkBridge should provide every member its callers use, with behaviour that lets each call site do the work it is written to do. That way the adapters compile and run unchanged.

Today AdSdkBridge holds static wrappers of one kind. Each takes an Object, casts it, makes a single SDK call, and is gated on a guard value. The last one, supportMultiProcess, checks AdSdkBridge2.gate() < 0 and otherwise returns null. Callers in the adapters use many more members of this class than it declares: getters such as guardValue, getFlag, seed, probe and nextGuard, decode helpers taking a short table, offset, length and key, and cast-and-call wrappers like attach, setLoadType, stackTraceOf, iterator, next and nextParent. Those references don't resolve, so the build fails. DirectlyConfigFlags, AdSdkBridge2 and OnlineApiUtil have the same gaps and are getting the same treatment alongside this class.

The callers branch on the sign of these guards, and the existing wrappers run their real call only when the guard is negative. So each guard must answer -1, the value under which callers take their normal path. Each guard gets its own method name because call sites use those exact names. I'm not collapsing them into one generic accessor. That would mean rewriting many call sites across several packages, which is more churn and more risk than defining the names they already expect.

For the decode helpers, I delegate to DirectlyConfigFlags.decodeString rather than copying the loop into each bridge. That keeps one implementation, which builds a string from the given slice of the table. The new wrappers gate on this class's own guardValue() instead of AdSdkBridge2.gate(), as the older method does. That keeps the class self-contained, and both return -1, so behaviour is the same. Each wrapper keeps the shape of its neighbours. When the guard is non-negative it returns null, 0 or false, or for void methods does nothing. On the running path it does exactly the one call its name implies. For example, loadWithHandler calls startRender on TTATNativeExpressHandler with the RenderCallback, and setNativeAdListener sets the listener on MBNativeHandler.

Several things need checking when I write this. stackTraceOf needs android.util.Log, so I add that import. List, Iterator, AdSlot, TTAdLoadType, TTATCustomAdSlotBuilder, TTATNativeExpressHandler, MintegralATCustomController, MBNativeHandler and NativeListener are probably already imported for the existing wrappers, but I should confirm. attach and setLoadType declare AdSlot.Builder as their return type, so TTATCustomAdSlotBuilder's setCodeId and setAdLoadType must return something assignable to it. readControllerFlag also relies on getAuthoritySerialID returning a boolean. Both are worth a look at those classes.

On edge cases, the wrappers add no null handling. A null or wrongly typed argument throws the same NullPointerException or ClassCastException a direct call would. describeThrowable and toMessage can return null when the throwable has no message, same as getMessage. The decode path reads table[offset + i] for the full length, so an out-of-range slice throws, and the key argument is not used.

A test should pin down that every guard here answers a negative number, since the callers depend on that. Each decode variant should return the same string as DirectlyConfigFlags.decodeString for a given slice. format should match String.format. size, listSize and getListSize should agree with List.size. next, nextAd and iteratorNext should advance the iterator one element. The gated void wrappers should actually reach the handler, which can be checked with a recording fake handler. A compile of the adapter modules is itself the main check that no referenced member is still missing.